Several Robolectric tests that drive the player screen each repeat the same setup: build and launch the BasePlayer activity, reach into a VOCommonPlayer to get its fake engine, and tear everything down afterwards. In DRMInputTest this shows up as a private engineOf helper and a manual pause/stop/destroy at the end of the test. The duplicated scaffolding drifts between tests and is easy to get wrong. The player-screen tests, this one included, should lean on one common test host, so they stay short and always clean up the same way.

Right now DRMInputTest builds BasePlayer itself through Robolectric.buildActivity(...).setup(). It keeps the ActivityController only so it can call pause().stop().destroy() as the last line of the test, which means a failed assertion skips the teardown. It also carries a private engineOf that pulls the mJNI field out of the player with ReflectionHelpers and extracts the ShadowVOCommonPlayerJNI to reach its Engine. Other player-screen tests, such as AppBehaviorManagerImplTest and VOSubtitleRenderTest, keep their own copies of this launch-and-teardown code, along with their own HTTP servers.

I'm moving that shared setup into a JUnit rule, TestHost, that extends ExternalResource. It launches the screen the way the launcher does, with a MAIN intent. It stops a local server if one was started, and it resets the licence switch. This test needs no media, so I launch with a null URL. When the url is null, launch leaves the intent's data unset, which matches the old buildActivity(BasePlayer.class) call closely enough. The engine lookup becomes a static TestHost.engine(player) so every test reaches the fake engine the same way. The rule's after hook is meant to close the screen, so the explicit destroy at the end of the test can go. I still need to confirm that the rule's after hook actually destroys the controller.

The test's assertions stay as they are. Choosing "AES 128" and playing must give the new player a DRMLibrary setting of voDRM_TelviNex_AES128 with voGetDRMAPI. Choosing "None" must then produce a different player instance that has no DRMLibrary setting. The imports change to match: Engine, ShadowVOCommonPlayerJNI, Robolectric, ActivityController, Shadow and ReflectionHelpers drop out, and TestHost and Rule come in.